The volume strip's bold Inter label font is declared through odd wrapper types: an array of FontFamily3 passed to FontFamilies.of, yielding a LoadedFontFamily. Other panels are moving to Compose's standard Font and FontFamily types. This one should match, so font handling is consistent and readable across the volume panels.

Right now VolumeControl5 builds materialYouBoldFont by wrapping ComposeHelpers.font(R.font.inter_bold, null, 14) in a FontFamily3 array and handing it to FontFamilies.of, which gives back a LoadedFontFamily. VolumeControl9 and SheetKt are moving to androidx.compose.ui.text.font.Font for the individual fonts, and Typography2 to FontFamily for the family. ComposeHelpers.font is already what this panel calls, so I only need to retype the array as Font[] and build the family through Objects2.fontFamilyOf, as VolumeControl9 does. Using the fully qualified Compose names keeps them from colliding with any local FontFamily-like names.

Whatever reads materialYouBoldFont next, probably a text style or Text call, now gets a standard FontFamily. I still need to check that those callers accept that type and don't expect LoadedFontFamily. A render test should confirm the label still draws in Inter Bold.